Every request that should carry the logical set reference ("lgsetref") sends the app's refresh interval setting instead. This affects the sales return scan checks (main and sub, packet and plain barcode), the parameters handed on when a scan needs more input, and many other screens: trade group, pay plan, vehicle and client pickers, unit totals, item images and locations, label printing, order picking checks and transfer order lists. The server therefore works against whatever set number happens to equal the refresh interval. Each of these requests should send the configured logical set reference, so that the server scopes its data to the right set.

In this sales return detail activity, every place that builds an "lgsetref" parameter fills it with Integer.toString(AppSettings.refreshInterval). That covers the two ArrayList<NameValue> parameter sets built for ScanMode.Main and ScanMode.Sub, which go into the intent under "RestParameters". It also covers the direct ApiClient.postForm calls to salesreturnorder/packetbarcodecheck, packetsubbarcodecheck, barcodecheck and subbarcodecheck. The other keys (orderficheref, stficheref, barcode, terminalref and the rest) already come from the right fields. Only the set reference is wrong.

The cause is plain: refreshInterval is a timing setting, but it has been used as a domain key. The server takes whatever integer arrives under lgsetref as the logical set to filter by. So scans either find nothing, or they match lines in an unrelated set whose number happens to equal the interval. The same mistake shows up in the fragments, dialogs and list activities that post to order/tradegroupfill, order/payplanfill, order/vehiclefill, order/clientfill, order/getimages, order/itemLocationInfo, countingorder/itemlocationsinfo, order/labelprint and order/browserfill, and in OrderPickingDetailActivity.checkParameters. It looks like one copy-paste spread everywhere.

The fix is to read the value from AppSettings.lgSetRef at each call site. I thought about passing it down from a shared helper or from OrderDetailBaseActivity. But every call site already reads static AppSettings fields directly, as the comments in the label dialogs say. Staying with that pattern keeps the change mechanical and easy to review. Building the parameter list in one central place would be a bigger refactor than this bug needs. Also, each endpoint has its own set of other keys.

AppSettings.lgSetRef has to exist as an int, and it has to be filled wherever settings are loaded, probably next to refreshInterval in the settings screen and in persistence. That part still needs a look. If it is never assigned, every request would send the default value, which is just a different wrong number. I also need to make sure refreshInterval keeps its real job, driving the refresh timer. Nothing in this class should still read refreshInterval for the set reference.

Edge cases: the Main and Sub parameter sets are built in separate branches, and so are the packet and plain checks. Each branch has its own copy, so I need to catch all six places in this file and not only the first. Beyond this file, the other screens listed above need the same swap, and I should search the whole project for any "lgsetref" still paired with refreshInterval. Since values are read when the request is built, a changed setting takes effect on the next request without a restart.

A test should set lgSetRef and refreshInterval to two different values. It should then capture the form sent by a main barcode check and by a sub barcode check, and check that lgsetref equals lgSetRef in both. The same check should cover the "RestParameters" list put on the intent for each ScanMode. A search-based guard that fails when refreshInterval appears next to "lgsetref" would stop this from coming back.